The Wi-Fi configuration requests in the settings screen report the wrong values. The config-Wi-Fi request goes through the setter call and looks for the motion-detection threshold in its reply. The wireless-network config request looks for a DNS status field. Both should read the Wi-Fi security value from the device's reply, so the view gets the real setting.

In SetPresenter, the config-Wi-Fi path builds a request with -ssid, -passwd and -security bodies. It then calls setConfigWifiInfo, and its callback scans the semicolon-split response for "var smd_gthresh" and passes the result to getSmdGthreshSuccess. That looks copied from the threshold handler. The view never hears about Wi-Fi config at all. The wireless-net handler further down has the same problem: it looks for "var dnsstat", but what it should report to getConfigWirelessNetSuccess is the security mode.

I'll switch the call to getConfigWifiInfo, match "var security", parse it with readIntValue(result, "var security="), and report through getConfigWifiSuccess. I'll make the same key change in the wireless-net handler and keep its callback as it is. The request builder and SetContract.View probably need a getConfigWifiInfo method and a getConfigWifiSuccess method if they don't exist yet, so I need to check those. If no segment contains the key, the loop just ends without a callback, same as now. A test should feed a response holding "var security=1;" and check that getConfigWifiSuccess receives 1. It should also check that a response without that key triggers no callback.